The readers that choose a mapping path by DTD id or source-server code compare against bare numbers, such as 203 for the WebLogic 5.1 RDBMS persistence DTD. Each meaning lives only in a nearby comment, if there is one. These checks should use the project's shared named identifiers so they read clearly and stay in step with the central registry of ids.

In Wls51EjbJarReader, when an entity bean names an RDBMS mapping file, the reader takes the id from IASMTUtils.getDTDName on that file. If the id equals 203, it builds a Wls51RdbmsMappingReader, sets the bean name and calls read. The literal's meaning rests on a one-line comment. The same 203 also appears in the 6.1 and 8.1 EJB jar readers, alongside 219, 220, 242, the RA DTD codes and the source-server codes. So any renumbering in the registry would quietly break every one of these comparisons. AppServersInfo is probably where the ids are defined, and its WEBLOGIC510_WEBLOGIC_RDBMS_PERSISTENCE_DTD name explains itself. I'll import it and compare against that constant, which makes the comment redundant.

I'm not adding a local constant per class, because that would just copy the problem into each file. Behaviour should not change, so I still need to check that the constant's value really is 203. A test should feed in a 5.1 RDBMS mapping file and confirm that Wls51RdbmsMappingReader still runs. With any other id, that mapping reader must not run at all.